The catch blocks in the crash-upload callback class use inconsistent exception variable names such as th, th2 and th3. The numbering suggests a meaning that is not there, and it makes nested handlers harder to read and review. I want every handler that reports to "NPTH_CATCH" to use one plain name. Handlers that deliberately swallow the exception should say so through their variable name. The point is readability and consistent style. Nothing about when exceptions are caught, logged, swallowed or returned from should change, and no files or scheduling should behave differently.

Right now the class has a number of try/catch blocks around uploadCallback.onCrashPrepare(), the properties file write, the CrashEventReporter.report call, the properties load, the Long.decode of "crash_time", and the runnable scheduling through com.bytedance.crash.runtime.ag.b().a(runnable). Their Throwable variables are named th, th2 and th3. Some of them pass the exception to com.bytedance.crash.ag.a().a("NPTH_CATCH", ...). Others have empty bodies, or only delete the file and return. The numbered suffixes look like they tell nested scopes apart, but each variable is scoped to its own catch, so the numbers carry no meaning and they hide which handlers actually use the exception.

My plan is a purely mechanical rename. Every catch that logs to NPTH_CATCH gets t. Every catch that never reads the variable gets ignored. That covers the empty catch around properties.load, the empty catch around the scheduler call, and the Long.decode catch, which only calls FileUtils2.deleteFile(filePath) and returns. Using "ignored" marks the intent, and IDE inspections usually recognise it for unused catch parameters. I considered logging in the swallowed handlers for consistency, but that would change behaviour. In the load case, a missing or unreadable file is expected to fall through to the crash_time check, so adding a log there is out of scope.

The one thing to check is shadowing. Reusing t in an inner catch is legal only if the outer catch's t is not in scope there. The inner handlers sit inside the try body of the outer block, not inside its catch, so the outer t is never in scope at that point and the compiler accepts the reuse. The same reasoning covers the catch inside the scheduling try and the outer catch around it. The control flow stays as it is. The return inside the file-write catch still skips the report. The finally blocks still call IoUtils.closeQuietly(fos) and IoUtils.closeQuietly(fis) respectively. The report line still runs only after a successful write.

No other code needs to change, since catch parameter names are not visible outside their block. A test can't see a rename, so the existing behaviour checks are what matter. A corrupt or missing crash_time should still delete the file and return. A write failure should still prevent the CrashEventReporter call. An exception thrown from onCrashPrepare should still be logged under "NPTH_CATCH" and not propagate. A clean compile is the main confirmation here.